Several activities, this background picker among them, carry dead statements. These include computed screen width and height that nothing reads, `e.toString()` calls whose result is thrown away, a `StringBuilder` "Failed" message that is built and discarded, and a redundant local alias of the bitmap being saved. They add lint warnings and make the code misleading to read. Remove them without changing any behaviour.

In this activity, `onCreate` reads `widthPixels` and `heightPixels` from the display metrics into locals that nothing uses. The asset-listing catch block calls `e.toString()` and drops the result. The save routine copies `bitmap` into `finalBitmap` only to call `compress` on it. Its catch block builds a "Failed" string with a `StringBuilder` and never logs it. None of these has a side effect, so deleting them changes nothing at runtime. I compress `bitmap` directly, since `finalBitmap` is the same reference and `bitmap.recycle()` already uses that name. The asset-listing catch block becomes empty, and the catch blocks keep their current swallow-and-continue or `return null` behaviour. I am not adding logging here. That would be a behaviour change, and this pass is about cleanup only.

The same pattern appears in LogosScreen, SetColorList, SetThemeList and EditPreview. I clean those up together: unused metrics, discarded EXIF `StringBuilder`s, raw `AsyncTask` locals executed with empty arrays, and a redundant `frameTask = null`. Any imports left unused, such as `DisplayMetrics`, also need to go. Nothing new needs testing beyond a build and a quick check that picking and saving a background still writes the WEBP file.